The install-state and request types in app.features carry misleading names. The install-state base class is called ErrorState even though most of its states are not errors, and the request types have names like ClickEvent and LocalizedStringRequest. ConfirmationRequiredState also exposes a redundant alias for its session. Rename them so they describe what they model, and drop the alias, without changing behaviour.

Every module's install state, from InitializingState through InstalledState, derives from a sealed class named ErrorState. Readers of FulltextStateCollector therefore see a cast to ErrorState on a value that is usually not an error. ConfirmationRequiredState keeps an `information` getter that only returns `session`, so the collector reads the same data under a second name. I am renaming the base to InstallState, LanguageRequest to InstallRequest, LocalizedStringRequest to ModuleRequest and ClickEvent to LanguageIndexRequest. I am removing the alias rather than keeping it as a deprecated forwarder, since the only callers are in-project code I am updating anyway.

In this file that means the import, the cast, and building RequiredInformation from `state.session`. The `when` over the sealed states keeps its branches. The rename touches FeatureManager, LanguageViewModel, the error-dialog launcher and the click listener, and every remaining reference still needs a check. It is a pure rename, so the main test is that it compiles. A quick check that a confirmation state still yields RequiredInformation with the same session is worth adding.